The offer mappers use field names that no longer match the names the offer models use elsewhere in the app. Presentation code reads an offer detail's `salaryDescription`, `updated`, `externalUrlForm`, `isEpreselec` and `upselling.highlightSubcategory`. The detail API mapper, however, fills differently named fields such as `salaryText`, `updateDate`, `externalUrl`, `epreselec` and `subcategory`. The same drift affects user data and the list item mappers. Bring the mapping layer back in line with one consistent set of names. The build and the data flow from the API to the screen must work again, and every value must be mapped exactly as it is today.

Today `OfferDetailApiMapper` builds the offer detail domain object with named arguments. The names are `creationDate`, `updateDate`, `salaryText`, `isMultiProvince`, `isPriority`, `isCenterSixPlusMember`, `enrichedDescription`, `scheduleText`, `isActive`, `isArchived`, `externalUrl` and `epreselec`. The user-data builder passes `isFollowingCompany`, `isFavorite`, `hasFinishedSDNCV`, `isEmailValidated` and `isApplied`. The upselling builder strips the `highlight` prefix from each flag. These names do not agree with what consumers read. `OfferDetailStateMapper` reads `offerDetail.updated`, `salaryDescription`, `externalUrlForm`, `isEpreselec` and `upselling.highlightSubcategory`. So the mapper and the models it fills have drifted apart. The fix is to make the argument labels match the model's parameter names, which are `published`, `updated`, `salaryDescription`, `multiProvince`, `priority`, `executive`, `richDescription`, `schedule`, `active`, `archived`, `externalUrlForm` and `isEpreselec`. For user data the names are `following`, `favorite`, `hasFullCv`, `hasEmailValidated` and `hasApplied`. For upselling they are the full `highlight*` names.

I keep named arguments rather than switching to positional ones. The object has dozens of fields, and several of them are Booleans or Strings sitting next to each other. With positional arguments a silent swap, for example between `active` and `archived` or between `schedule` and `contractDuration`, would still compile. Named arguments make the compiler catch every mismatched name. I also don't want to keep the old names alive through aliases or duplicate properties. That would only spread the inconsistency that caused the problem.

The mapping logic itself must not move. `published` still parses `creationDate` and `updated` still parses `updateDate`, both with `OfferDateTimeFormatter`. Mixing those two up is the easiest mistake in a rename like this, so I check them carefully. `multiProvince` stays true only when the API flag is true and the teleworking id is present and not 2. A teleworking id of 0 is still dropped before `toDomainNullable`. `executive` is still `subSegment == 31`. A blank `externalUrlForm` or `link` still becomes null, and a null `priority` falls back to false. `hasApplied` is still derived from `application != null`. The KDoc on the upselling mapper says the names drop the highlight prefix, which will no longer be accurate once the full names are used. It needs a look.

This isn't isolated to one file. `OfferItemApiMapper` needs to move to `hasApplied`, `isBold`, `isExecutive`, `isPriority`, `journey`, `isMultiProvince`, `numApplications`, `salaryDescription`, `referer` and `logoUrl`. `OfferDetailStateMapper` passes UI model arguments like `offerDetailUiModel`, `publicationDate`, `journeyContractType`, `isHighlight` and `jobDescription`. Both list-item mappers need to build `OfferItemBadges` with `isHighlight`, `isMultiProvince`, `isExecutive` and `isOnlineProcess`, and `OfferItemMetadata` with `hasApplied`, `isRead` and `recommender`. `OfferListOfferItemApiMapper` must now pass `recommender = null` explicitly. Any other caller of these constructors probably needs the same treatment, and I'll let the compiler find them.

One thing to watch is the mix of naming conventions that results. Some Booleans carry `is`/`has` and others don't, for example `active`, `priority`, `executive` and `isEpreselec`. I follow whatever the model declares rather than imposing a convention here. Renaming the model properties would ripple into the UI layer, and that is not the goal of this task.

For tests, a mapper test over a fully populated API model should assert each domain field by its new name. It should cover creation and update dates landing in `published` and `updated` respectively, and `subSegment` 31 producing `executive = true`. It should check that `multiProvince` is false when the teleworking id is 2 and that a blank external URL maps to null. The user-data flags and the seven `highlight*` upselling flags should each be checked individually, so that a transposed pair of Booleans cannot pass unnoticed.